The download settings save step still reads the Wi-Fi toggle's state through the old `initialState` property, but the toggle setting model now exposes that state as `isSelected`. This breaks the build and stops the Wi-Fi-only preference from being persisted. Saving should store the toggle's current selection again.

SaveDownloadSettings builds a DownloadSettingsConfig from viewModel.settingsWidget when a widget exists. For WifiRequiredConfig it takes the Wi-Fi toggle's title, force-unwrapped, and its state from `initialState`, with false as the fallback. BffToggleSetting has been reshaped: the fetch path now builds it with named arguments and sets `isSelected` from wifiRequiredConfig.isSelected. So the save path has to read `isSelected`, or the code won't compile and the save won't mirror the loaded value.

I am only swapping that one property and leaving the rest of the expression as it is. The `title!!` still throws if downloadOverWifiSetting is null, and the quality and delete titles still default to empty strings. A test should load a config with isSelected true, save it, and confirm that WifiRequiredConfig keeps true. It should also check that a null widget saves nothing. Other users of the toggle's old fields probably need a look too.